When sharing a pinned location, the app sends the place the map was first centred on, not where the user has panned it. If I drag the map to another spot and choose the pinned option, the old coordinates go out. The sent location should match what the map is showing at that moment, so users can share any place they pick.

Today MapTilerMapView keeps a private `center` field that only `zoomToLocation` sets. `getLocationOfMapCenter` returns that field, so it never sees gestures or any other camera change. Once the user pans, the field and the visible map disagree, and the pinned-location flow sends stale coordinates. Updating `center` from a camera-move listener would need extra plumbing and could still drift. Instead I'll keep the MapLibreMap reference that `getMapAsync` hands back in an `init` block, and read `cameraPosition.target` on demand, so the camera itself is the one source of truth. Until the map is ready the reference is null and the getter returns null, the same as before any location was given. I pass null for the third LocationData argument.

The existing test that sends the current location should still pass, since `zoomToLocation` moves the camera. I'll add a test that sets the camera to 52.5, 13.25 through `getMapAsync`, clicks `locationSharingOptionPinned`, and checks that the sent `geo_uri` starts with `geo:52.5,13.25`.